Our Robolectric job tests tap list rows through the test driver, but a row is only reachable when it already sits inside what the window lays out. Rows further down a catalogue, folder list or the home page's icon grid may never get a view, so tapping them fails or depends on screen size. The tests need a dependable way to tap any row of a RecyclerView by adapter position, however far down it is. They also need a way to simulate a finger pulling a refresh layout down, so refresh behaviour can be exercised.

Today clickHomeIconOnTallScreen finds the home fragment's rc_icon list, waits until the IconAdapter holds the wanted code, and hands the index to clickItem. The doc comment assumes a screen tall enough for every row of icons, but nothing makes that so. A RecyclerView only binds holders for rows inside its laid-out bounds, so a position past the first screenful has no view to click. The resource tests that call clickItem on catalogues and folder lists probably have the same weakness.

I want a tapRow(list, position, width, height) helper. It lays the list out at a large size, scrolls to the position, then measures and lays it out again with exact specs so the scroll takes effect before anything else runs. It then fetches the holder with findViewHolderForAdapterPosition, asserts it is non-null with a message naming the position and the item count, asserts performClick returns true, and idles. I prefer this to resizing the whole window. The looper's next pass lays the window out again at its real size anyway, so the oversize layout lasts only for the tap. The defaults are 1080 by 4000. The icon grid gets width 20000 and height 600, presumably so that each row holds many icons. The home-icon helper then calls tapRow, and its comment changes to say it handles icons past the first screenful.

The other test files switch their clickItem calls to tapRow, including the tap that is expected to stay on the page because there is no membership card. tapRow still asserts that a click was handled there, so that case needs a check. I am also adding pullDown, which sends down and two moves at increasing y, then up at the last move's y, so a refresh layout can be asked to refresh. Tests should pin down that a far row opens its target screen and that the null-holder message shows up when a row really is missing.